When the keyboard keymap is reloaded, key combos from the previous keymap stay active alongside the new ones, so old shortcuts keep firing. A failed keymap load can also leave half-applied combos behind. Reloading should replace only the old keyboard combos and keep the button mappings.

Today initKeyboardMappings clears keyboardEventMap and rebuilds it, but it deliberately leaves mappingEventMap alone so that combos add to whatever initButtonMappings set up. That keeps the button mappings, but the combos the previous keymap added to mappingEventMap probably never get removed, so every reload stacks more of them. The JSONException path has the same gap: it clears keyboardEventMap while whatever that parse already put into mappingEventMap stays.

I can't just clear mappingEventMap, because that would drop the button mappings. Instead, before keyboardEventMap is cleared, at the start and in the catch block, I walk its keys and call the two-argument remove(key, value) on mappingEventMap. Only entries that still hold the value the keyboard map recorded go, so a key that now holds a different value is left alone. I should check that keyboardEventMap really mirrors what was put into mappingEventMap. A test should load two different keymaps in turn and check that only the second keymap's combos remain while the button mappings survive. It should also check that a malformed keymap leaves no partial combos behind.